The carousel category view model no longer fits the code around it. It builds its reloading data through an unclear lifecycle helper instead of the standard `switchMap`. It expects a click-forwarder type where callers now pass a plain callback. It reports errors through an analytics method that is no longer the one in use. Its branches on a load result do not handle every kind of result. The row holders also read the row's scroll state, position, title and tiles under names the model does not provide. The model should compile and serve those holders, while each row still reloads, reports errors and empties in the same way.

Today `switchedData` is built with `e0_2.x(loadDataFlag) { ... }`. It is unclear what that helper is, but it behaves like a switch map: each emission of `loadDataFlag` rebuilds the row's source. Rows whose title is in the no-refresh set keep the tiles they came with. Other rows load through the repository, and the result is mapped so that an error is posted to analytics and then shown as an empty list. The constructor takes a `CarouselItemClickForwarder?` but stores it in a property typed as `((CarouselCategoryViewModel) -> Unit)?`. Callers now hand over a plain lambda, so the parameter should simply take that function type.

I am replacing the helper with the `switchMap` extension from `androidx.lifecycle`. That keeps the same "reload on each flag" behaviour and matches how the holders now use `.value` directly. For errors, `postStackTraceAnalyticsEvent` gives way to `trackAction("stackTrace", ...)`, passing the throwable's stack trace as a string under a "stackTrace" key. The `when` over the result handles only Success and Error. The `Resource` type probably has further subtypes, since callers elsewhere cast to `Resource.Data`. So I add an `else` branch that yields an empty list. The `when` runs on what the repository emits, before the new Observable-to-LiveData helper wraps the resulting list, so the helper emitting only Success or Error says nothing about whether that branch is reached, but the compiler needs it.

The holders read the row's state as `layoutState`, `currentIndex`, `tabTitle`, `items` and `contentsLiveData`. I could rename the existing members, but other code still uses `stateRestoreParcel`, `currentPosition`, `categoryTitle` and `switchedData`. `StandardTileCarouselHolder`, for one, still writes `stateRestoreParcel.value`. Instead I add getters that delegate to the existing members, so there is one source of truth. A write through `currentIndex` must land in `currentPosition`, and `layoutState` must be the very same LiveData instance as `stateRestoreParcel`. The holders also keep per-row flags for hero auto-scroll and for a row set aside while covered, so I add plain mutable fields for those, defaulting to false.

A test should check several things. `switchedData` resubscribes and emits fresh tiles each time `loadDataFlag` emits. A failing source produces exactly one `trackAction` call with the "stackTrace" key, and the row shows an empty list. A no-refresh title keeps its original tiles. Each alias reads and writes the same backing state. The callers that construct this model with a lambda, and any remaining users of the forwarder type, still need a look.